Keyboard and directional focus navigation misbehaves when a focusable control occupies more than one cell of the focus grid, for example a button spanning several columns or rows. Pressing next, prev, up or down while such a control is focused can leave focus on the same control, or it can take extra presses to move off it. Each directional move should leave the focused control entirely and reach the next distinct control in that direction. Grids with spanning controls should then navigate the same way as grids made of single-cell controls.

The manager keeps a 2D grid, mFocusableControls, and records the cell of the current focus in mPrevFocusedX and mPrevFocusedY. Each of prev, next, up and down clears mCurrentFocusedControl and then scans outward from that recorded cell. When a control spans several cells, the same reference sits in each of them. The recorded cell may be any one of those, probably whichever cell the last scan hit first. The scan then starts inside the control's footprint. The neighbouring cell in the direction of travel holds the same control, so the scan finds it again and focus goes nowhere.

I plan to fix this at the start of each method, before mCurrentFocusedControl is cleared, because only at that point do I still know which control was focused. If there is a focused control and the recorded coordinates are valid (both non-negative), I move the start position along the axis of travel while the next cell still holds that same reference. For next that means increasing X within the row's length, and for prev decreasing X while it stays above 0. For down it means increasing Y within the number of rows, and for up decreasing Y while it stays above 0. The existing search then starts from the control's edge and finds the next distinct control without further changes. I prefer this to adding "skip the current control" checks inside each scan loop, because those loops also handle wrapping (focusedNoWrap and focusedWrap), and a pre-adjustment leaves that logic untouched. The slide uses reference equality, which matches how a spanning control is stored in each of its cells.

For edge cases, the bounds checks stop at the grid edge, so a control reaching the border simply starts the scan there and wrapping behaves as before. The vertical moves assume the row at the next Y is longer than mPrevFocusedX; that still needs a look if rows can be ragged. Tests should cover a control spanning two or three columns with next and prev, and a control spanning rows with up and down. Each case should check that one press moves to a different control, and the tests should also check wrapping from a spanning control at the grid edge.